Some validation messages in the app read awkwardly. Examples are "Please select delivering company" on the pre-approval delivery form and "Please provide rating for Swift Courier" in the service feedback dialog. They should be reworded into clearer, more natural English, and the tests that check the exact wording should follow.

PreApprovalJobsTest taps the "Others" company, submits, and then asserts the exact error text on inputLayoutDeliveryCompany. The wording "Please select delivering company" is being replaced in the app with "Please select the delivery company", so this assertion has to expect the new string or it will fail. After that, the test fills editTextOther with "BlueDart" and checks the toast "Please tell us when to allow entry". That part is unaffected and stays as is.

The source string probably lives in a string resource or in the form's validation code, and that still needs to be checked. I'm keeping a literal string in the assertion rather than resolving the resource, because the point of the test is to fix the user-facing wording. VisitorLogJobsTest changes in step, expecting "Please rate Swift Courier" for the feedback toast. Any other test or screen that reuses the old wording probably needs a search too.